In both gymnasium booking screens, the code that builds the order table names each table row `mss`. The name says nothing about what the map holds, so the table-building loops are harder to read and maintain than they should be. Give the per-row map a descriptive name in both screens, consistently, without changing how the table is filled or displayed.

Right now each pass of the outer loop creates a `Map<String, GymnasiumOrderTableInfo>` called `mss`. It puts the site or subject name under `StrUtil.col_from[0]`. Then, for every later column, it puts a `GymnasiumOrderTableInfo` whose `hasValue` says whether the response had data for that hour. The map is appended to `datas`, and the adapter is notified once the loop ends. What the map really is, is one row of the table, and `mss` gives no hint of that. I'll rename it to `row`. A comment explaining `mss` would also work, but the clearer name removes the need for one. A larger refactor, such as pulling the row construction into a shared helper, would fold a behavioural risk into what should be a pure cleanup.

The same loop pattern and the same `mss` name appear in `GymnasiumOrderAct`, so I'll rename it there as well to keep the two screens alike. The variable is local to each loop body, so nothing outside those loops refers to it. Nothing observable changes, so no new test is needed. A quick check that both screens still build their tables with name and hidden-column cells as before is enough.